Every screen opens the shared Solmenix dialog through its own mismatched parameter names for the button text and animation, and some pass the fragment in explicitly. Dialog calls should use one consistent, unified argument set everywhere, so callers stay readable and the helper stays maintainable.

In ChangePasswordFragment, showErrorDialog and showResetPasswordDialog pass fragment = this plus positiveText, and the reset dialog also passes anim. The success path calls showLottieDialog with this as its first argument. Elsewhere the same helper is called with buttonOne, primarySelector, positiveActionTitle or primaryText for the button, and lottieAnimation, animationRawId or lottieAssetId for the animation. The helpers are being unified around primaryCTA, secondaryCTA, lottieResId and listener, and they are probably extension functions on Fragment, so the fragment no longer needs to be passed in. That means this file drops fragment = this and the leading this in showLottieDialog, and renames positiveText to primaryCTA and anim to lottieResId.

I keep named arguments rather than switching to positional ones, because the dialog has several optional parameters. The success dialog must still wait for onAnimationComplete before calling onBackPressed. The same renames go into DialogValues in ChangeContactNumberFragment and into the other callers, and their view models move from getters to properties. The main check is compilation. A UI test should confirm the reset dialog still shows the email-sent animation and the OK button.